The activity class, and probably other generated components, compare against bare Android numbers. API levels appear as 18 and 11, the show-as-action flag as 1, the home button id as 16908332, the granted permission result as 0, and a service start mode as 2. Each one needs a comment to explain what it means, and readers still have to trust that the number matches the platform. The code should name the framework values it means, so that it reads plainly and cannot drift from the real definitions. Runtime behaviour must not change at all.

The activity checks `Build.VERSION.SDK_INT >= 18` before it defers the back key through `HandleKeyDelayed` and `BA.handler.post`. It checks `>= 11` before it calls `invalidateOptionsMenu` by reflection in the resume path, and again before it calls `setShowAsAction` by reflection with the literal 1. `onOptionsItemSelected` compares the item id against 16908332. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. Every one of these numbers except the second `>= 11` guard has a comment next to it that says what it stands for. That is the problem: the meaning sits in prose beside the code, not in the code.

I plan to replace each literal with the framework constant it stands for. 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2` and 11 becomes `HONEYCOMB`. 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, 16908332 becomes `android.R.id.home`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. These are compile-time constants, so the compiler inlines the same values and the bytecode behaves as before, even on old devices where the newer fields are missing. The `VERSION_CODES` field names are used only at compile time, so running on an older API level is not a problem either. Once the names carry the meaning, the comments that only translated numbers can go. The back-key comment stays because it explains timing, not a value. The permission comment stays in a shorter form, since it still says that results are raised one at a time and that `grantResults` must be at least as long as `permissions`.

I am keeping the reflection calls for `invalidateOptionsMenu` and `setShowAsAction`. Calling them directly would be a different change, and it depends on the compile SDK and on how old devices handle the lookup. Here I only want to swap literals for names, with no change in behaviour. The version guards stay `>=` with the same thresholds.

The same pattern shows up in other components. The location service returns a bare 2 from `onStartCommand`, which should become `Service.START_NOT_STICKY`. Other activities that share this template probably carry the same literals, and they still need a look so the codebase ends up consistent. I should also confirm that the build's compile SDK defines all of these constants. `JELLY_BEAN_MR2` is the newest of them.

Testing means checking that behaviour is the same, not that something new works. A test should check that the home button still raises `activity_actionbarhomeclick`. It should check that a granted permission still arrives as true and a denied one as false. Items marked `addToBar` should still land in the action bar when there is room. On API 18 and later the back key should still be posted to the handler rather than handled inline. A simple extra check is that each constant equals the literal it replaces, which catches any wrong constant picked by mistake.